Our FFmpeg conversion code, including the audio import in ImportPresenter, goes through a set of classes whose names (d_2, f_2, e_2, o_2, s_2, r_2) and methods (a, b, l) say nothing about what they do. Nobody can tell at a glance which call runs a command, checks success or reports progress. That makes the import, download, mix and decode paths hard to review and risky to touch. I want these call sites to use the FFmpeg library's own documented API by its readable names, with conversion, success handling and progress reporting working exactly as they do today.

In ImportPresenter the conversion calls d_2.b with the convertCommand arguments, an f_2 completion callback, null, and an s_2 statistics callback. The completion callback gets an e_2 session, clears busy, and checks o_2.b(session.l()). On success it stores the output path with setLatestFilePath and calls cleanTempFiles. The statistics callback reads r_2.a() as the processed time and turns it into a percentage of totalDuration with BigDecimal, rounding mode 4. The logic is sound. The problem is that nothing in these names says what each piece is.

Each piece maps one-to-one onto the ffmpeg-kit API. d_2.b becomes FFmpegKit.executeWithArgumentsAsync, and d_2.a becomes the blocking executeWithArguments. f_2 and e_2 become FFmpegSessionCompleteCallback and FFmpegSession. session.l() becomes getReturnCode(), and o_2.b becomes ReturnCode.isSuccess. s_2 and r_2 become StatisticsCallback and Statistics, with a() becoming getTime(). The callback methods are renamed from a to apply. I could wrap the opaque calls in a helper with clear names, but that adds a layer and keeps the unclear types underneath. Calling the library directly is simpler. I keep the argument order, the null log callback and the progress arithmetic exactly as they are, so behaviour stays the same.

The same swap is needed in DownloadPresenter, in both of MixPresenterImpl's runs, in ImportDialog's blocking conversion, and in AudioEngineTest. Any of these I miss would keep the old types, so I will search for every remaining z3 import. The build dependency probably needs a look too. The tests should pin down that the volume, mix, resample and convert commands still produce the expected audio through executeWithArguments. They should also check that a successful async conversion still records the latest file path and that progress values stay positive.